The recordings list tests pick a sort order by calling the fragment's title-bar action handler directly, not by pressing anything the user can see. With the flat title bar offering a real sort button, the tests should press that button. They should also stop depending on whatever UI variant an earlier test class left switched on.

Today chooseSort reaches into the fragment and calls onActionClick with TitleBarAction.SORT. That skips the view entirely, so it proves nothing about the sort control a user actually taps. In the flat UI the title bar probably exposes a sort view with its own id. The helper should click activity.findViewById(ViewIds.sort) and then drive the resulting AlertDialog exactly as before, through ShadowAlertDialog and clickOnItem. Once that works, the TitleBarAction import is no longer needed.

FeatureFlags.flatUiEnabled is a static, so an earlier test class in the same process can leave it in either state. setUp should force it to true, as the guide test setup now does. Otherwise findViewById could return null under the old layout and the test would fail depending on run order. The sort tests should still check that each chosen option reorders the list. Now that check also covers the click wiring from the button to the dialog.